The compose dialog tints its window background with the skin's background colour. ComposeFragment draws the typed text and its character counter in black, so with dark skins the text becomes hard or impossible to read. The dialog should keep its plain, light background whatever skin is active, so that composing stays readable.

Right now ComposeActivity loads dialog_background_colored, applies a SRC_ATOP colour filter using SkinManager.getInstance().getBackgroundColor(), and sets the result as the window background. Any skin with a dark background therefore gives a dark dialog. The fragment's text and counter are black, though, so contrast is lost. I could make the fragment follow the skin instead, choosing text colours from the skin, but that would mean changing ComposeFragment and probably its layouts, and deciding a foreground colour for every skin. Leaving the dialog background untinted is the smaller, self-contained fix.

So I'll set the drawable directly without the colour filter and drop the now-unused PorterDuff, Drawable and SkinManager imports. I'll leave a short comment so nobody reintroduces the tint without also changing the text colours. I'm not mutating a drawable any more, so the risk of a shared tinted drawable state leaking elsewhere goes away here. Other dialogs that use the same drawable with a tint still need a look. A check should confirm that under a dark skin the compose window keeps the drawable's default light colour and the black text stays legible.